The layout-node setup in the video library screen writes its node properties through the `NodeUpdater` helper. Other composables in the project are moving to a single shared bridge for these updater calls. This screen should use the same entry points as the rest, so there is one path into the runtime's updater instead of several parallel ones. The measure policy, locals, composite key hash, attach callback and modifier must still be applied to each node in the same order. The empty-state/grid box, the thumbnail box and its icon node must behave exactly as they do today.

In `VideoUtils`, each place that emits a layout node first creates the node or reuses it with `useNode()`. It then makes five calls in a fixed order: `NodeUpdater.set` for the measure policy, `NodeUpdater.set` for the locals, `NodeUpdater.set` for the composite key hash, `NodeUpdater.init` with `ON_ATTACH`, and `NodeUpdater.set` for the materialized modifier. There are three such sites. One is the outer box that chooses between the empty state and the grid. The second is the thumbnail box, which holds the operations in locals such as `setMeasurePolicy` and `onAttach` and passes `hashValue` as an `Int?`. The third is the nested icon node, which reuses those same locals.

The need is consistency rather than a bug. In other files the same sequence is being moved to `updaterSet` and `updaterInit`. In the Java sources these are reached through `ComposeRuntimeBridgeKt`. `ModePanelContent` calls them unqualified, as I will here. If `NodeUpdater` is kept in this file, two routes to the runtime updater stay in place, and anything the bridge handles would be skipped here. So I replace every `NodeUpdater.set` with `updaterSet` and every `NodeUpdater.init` with `updaterInit`. The arguments stay the same and in the same order. I do not touch the `NodeOps` constants. Some Java files switch to `ComposeUiNode.Companion` getters, and I could do that here too, but that is a separate decision. Leaving `NodeOps` as it is keeps this edit to the updater calls alone. I also keep the local variables at the thumbnail site, since the icon node below it reuses them.

The order matters. The comments elsewhere say that init runs between the key-hash setter and the modifier. I keep that order at all three sites. The nullable `hashValue` passed to `updaterSet` has to fit the bridge's generic value parameter. I expect it does, but I need to confirm that the signature accepts `Int?`. I also need to check that `updaterSet` and `updaterInit` can be called from this file's package without a new import. If they cannot, I add the import. Once no call site is left, `NodeUpdater` may be unused. Whether to remove it depends on other files.

For tests, I compose the library screen twice: once empty and once with videos. I check that the empty state and the grid both render, and that a thumbnail shows its icon. I also check that recomposition reuses nodes without applying policy or modifier changes twice. A test that records the order of updater operations on a node would guard the set-set-set-init-set sequence.